In the parser's handling of unary minus (token 37), the local variables for the NegExpr node are named as if they belonged to a cast expression. This misleads anyone reading or debugging the generated parser. The locals should carry names that match the negation node they actually build.

In the case for token 37, the code consumes the token, creates a NegExpr with node kind 47, and opens a tree-builder frame around parsePowerOperand. It does this through the locals castexpr_node and castexpr_node_building_succeeded. The node is a negation, not a cast, so the names are misleading. They probably came from copying the cast-expression case, and anyone tracing tree building through this branch will think a cast node is involved. I'll rename them to neg_node and neg_node_building_succeeded everywhere they appear. That covers the construction, beginFrame, the catch block that calls endFrame or pop, and the finally block that calls applyRepeated with arity 1.

This is purely a rename. The control flow, the node kind 47, the call to parsePowerOperand and the error rethrowing stay exactly as they are. Both names are local to this case block, so nothing outside it needs to change. Behaviour is unchanged, so the existing parser tests that cover unary minus should still pass as they are. A useful check is that parsing something like "-x" still yields a NegExpr wrapping the operand.